The wingsuit rating admin screen no longer builds against the current shared APIs. The database accessor, the rating conversion import, the exit repository's update notifier and the job-queue helper have all moved or changed shape, and the sibling admin models already follow the new forms. The screen should compile again and keep working as before: save a rating, queue a retry when the network call fails, and notify listeners of local changes.

WingsuitRatingModel still uses the old entry points. It imports toJumpRating from the rating package. It defaults exitDao by calling exitEntityQueries() as a function on dbRef. On save failure it queues a retry through NetworkCallJob.createJob with a mapOf of parameters. After the local update it signals through exitRepository.getLocalUpdates(). The sibling models (ApproachRatingModel, LaserProfileAdminModel, RenameExitAdminModel) now read dbRef.exitEntityQueries as a property, and ApproachRatingModel calls NetworkCallJob.createPostJob with a list of pairs for query parameters. LaserProfileAdminModel already emits through exitRepository.localUpdates. This file has to line up with those forms.

The fix is mechanical, and I keep the rest of the wiring untouched. I switch the toJumpRating import to com.gartano.exitratings, read exitEntityQueries as a property, and call createPostJob with listOf for the same exitId, minGlide and inputRating pairs on the same "exitadmin/updateWingsuitRating" path. I emit on localUpdates. The positional arguments to createPostJob should still match its parameter order (primaryTag, path, queryParameters), and that is worth a check. A list keeps the order of the pairs. The inputRating value is still built from ratingFlow.value?.rating with toString(), so a null rating goes out as the text "null", as it did before. A test should confirm that a failed post enqueues a POST job carrying those three parameters, and that a successful save emits on localUpdates before navigating back.